Using the Hive Heart with anything in hand that it does not recognise still sends the status and usage guide to chat and the action bar, and reports the click as handled. The item's own use never runs. A worker bee cell cannot be used on the heart, and a block cannot be placed against it. Only an empty hand should bring up the status and guide. Any other unrecognised item should pass, so it behaves as it would anywhere else, with no message. The tests should pin this down, and the ring-planting test should also check that the soil under planted crops is not polluted.

Today the heart's use handler in HiveHeartBlock works through the item types it knows: seeds, cells, honeycomb, bottles, shears, jelly, nectar and so on. When none of them matches, it falls through to a branch that sends the block entity's getStatusText and then the long "Feed the Hive Heart seeds…" guide as an overlay. It returns class_1269.field_5812. That fallback fires for every unmatched stack, not only an empty hand. Because the result is field_5812, the game treats the click as consumed. A worker bee cell's own use or a block placement against the heart's face never gets a chance.

The fix belongs at the top of that fallback. If the stack is not empty, return field_5811 so the interaction passes on. Otherwise keep the status and guide exactly as they are. I considered adding specific exclusions for cells or block items. That would miss other items and would need upkeep, so a plain emptiness check is simpler and matches the intent: the guide is for a player poking the heart with nothing in hand. One thing needs a look. The handler already matches some worker cells earlier ("worker cells to add hive bees"), yet I expect WORKER_BEE_CELLS[0] to reach the fallback. I should confirm which cells the earlier branch actually claims, so the test item truly goes unmatched.

In HiveHeartTest, the use helper currently discards the result of method_9534. I'll make it return the class_1269 so tests can assert on it. Then emptyHandShowsStatusAndGuide grows into a test that checks three things. An empty hand returns field_5812 with the two messages. A worker bee cell and HIVE_PLANKS each return field_5811. The sentMessages count stays where it was after the empty-hand use, so no guide text leaks out for held items. I'll rename the test to say both halves.

Separately, the ring-planting test already asserts that each queen crop sits on POLLINATED_GARDEN_SOIL. I want it also to assert that VerdantHivecraft.isPollutedGardenSoil is false for that soil position. That catches rings planted onto soil already flagged as polluted, which the block check alone would not reveal.